The record search page no longer lines up with the current tabs data shape. Tab items are now labelled by `title` rather than `name`, and the tab collection lives under `list` rather than `tabs`. The page's initial state still uses the old field names, so it needs updating. The page's render function is also a single deeply nested block: the search bar, the tab strip and every result row are all written inline, which makes it hard to read and change. The page should use the new tab shape and behave exactly as it does now.

Today `data()` builds `tabs` as a `TabsType4` with `active = "0"` and a `tabs` array of two `TABS_ITEM_INFO` entries, "我的案例" with id "0" and "案例库" with id "1", each labelled through `name`. The type now expects `list` and `title`, so this initializer has to move to `TabsType4(active = "0", list = ...)` with `TABS_ITEM_INFO(title = ...)`. The ids and labels stay the same, and the default active tab is still "0". Sibling pages are being moved onto the same tab conventions. The case page resets its tab items on mount, and the my-list page binds `active` to an `id`, so this page should follow rather than keep its own variant.

The render function is where the size problem sits. The `top` slot of `z-paging-x` inlines a search row (an `x-icon`, an `x-search` with a `value` v-model and `onSearch` wired to `handleConfirm`, and a "搜索" `x-button` that also calls `handleConfirm`). It also inlines an `x-tabs` bound to `_ctx.tabs`, whose `item-content` slot renders each tab as bold `#2F2F2F` text when it is active and `#667085` otherwise. The `default` slot maps `_ctx.list` to rows. Each row has a sheet header with `fieldName`, a divider, and then one of two layouts chosen by `_ctx.tabs.active == "0"`. The first shows `caseNumber` and a status badge coloured by `getColor(item.status)`. The second shows `caseNumber`, a case-type badge coloured by `getColor(item.caseType)`, and a "consultatioName | formatted date" line. Every piece closes over the resolved component locals and `_ctx`, which is why it all ends up nested in one place.

I plan to pull the top slot body into its own callable and the per-row renderer into another, and pass in the resolved components and `_ctx` explicitly. The `top` slot then becomes `withSlotCtx(SearchBody(...))`, and the list becomes `renderList(_ctx.list, <row renderer>)` inside the same `Fragment` with flag 128. I prefer this to just trimming the inline lambdas. The slot-context wrapping and the `renderList` callback signature already accept a function value, so handing them a named one keeps the runtime contract identical while shrinking `render`. While I'm in the helpers, the tab label has to read the item's `title`, because `name` no longer exists on the item type.

The edge cases are mostly about keeping behaviour byte-for-byte. The two row layouts are keyed Fragments with key 0 and key 1 and patch flag 64, so switching tabs must still force a remount rather than a patch. Rows stay keyed by `index`. The dynamic prop lists ("text", "bold", "color", "onClick", "modelValue") and flags 5, 4 and 8 must carry over unchanged, or updates will be skipped. The `onUpdate:modelValue` handlers for `value` and `tabs` must still write back into `_ctx`, not into a captured copy. The outer `z-paging-x` bindings (`auto` false, `onQuery` to `queryList`, the `modelValue` sync for `list`) stay as they are.

Separately, the companion object declares `props` with an explicit `Map<String, Map<String, Any?>>` type. That annotation probably no longer matches what `normalizePropsOptions` returns, so I'll let the type be inferred instead of forcing it. Other pages that build `TabsType4` or `TABS_ITEM_INFO`, or read `.name` off a tab item, probably need the same rename and are worth a search.

A test should mount the page and check several things. There should be two tabs labelled from `title`, with "0" active. Typing and pressing search, or tapping the button, should call `handleConfirm`. With a populated `list`, tab "0" should render the status layout and tab "1" the case-type layout with the formatted date. Switching tabs should replace the rows. The active tab label should get the bold dark styling and the inactive one the grey colour.